The search store list adapter, and several other adapters, wrap each goods-list element in an explicit cast to its entity type before reading the product image or sale price. The lists already carry that element type, so the casts do nothing except clutter every binding line, raise redundant-cast warnings, and keep an import alive only for the casts. I want these adapters to read list elements directly, with unused imports gone. The store cards must look exactly as they do now: the same images and "¥" prices in the first, second and third slots, and the same slots hidden.

The store adapter binds a SearchShopListBean into up to three goods slots. Depending on how many entries `getGoodsList()` holds, it fills the first slot, the first two, or all three. Each slot gets an image through `GlideUtils.loadSmallRoundCircleImage` and a price string made from "¥" plus `getSalePrice()`. Every element read takes the form `((SearchShopGoodsList) item.getGoodsList().get(n))`. The import of `SearchShopGoodsList` is there only to support those casts.

The cause is simple. `getGoodsList()` is probably already declared to return a list of `SearchShopGoodsList`, which makes the cast redundant. The IDE flags it, and the wrapping parentheses make each line hard to read. Before I drop the casts I need to check the getter's declared return type on SearchShopListBean. If it turns out to return a raw `List`, removing the cast stops compilation, and the real fix is to give the field and getter a proper generic type. The same check applies to the other adapters I am cleaning in the same pass. OrderTJAdapter uses `getLuckydrawInfo()` and `HomeShopListBean.getGoodsList()`, and LiveStorePortAndLandAdapter uses `getLive().getGoodsList()`.

I could leave the casts in and suppress the warnings, but that keeps the noise and hides a real problem if a list type is ever loosened. I could also pull each element into a local variable per slot, which would read better, but that restructures the branches. I prefer the minimal edit: delete the cast and its parentheses, keep the index-based calls, and leave the branch structure, the `setGone` calls and the view ids untouched. The rendered result then matches today's line for line, which makes review easy.

On behaviour, removing an explicit cast from a generically typed list does not remove the runtime check. The compiler still inserts a checkcast when a method is called on the element. A foreign element in the list would still throw `ClassCastException`, so the comment above the first slot stays accurate and I leave it alone. The indices stay the same: slot one reads element 0, slot two reads element 1, slot three reads element 2. Price concatenation with "¥" stays the same. Whatever guards choose between the one-, two- and three-goods branches are also unchanged, so a list shorter than the branch expects behaves as it does now.

Several other files get the same kind of cleanup. OrderTJAdapter drops casts to `LuckydrawList` and `HeartShopListsBean` along with their imports. LiveStorePortAndLandAdapter drops the `HeartShopListsBean` cast and an unused `ViewGroup` import. NewNineGridViewAdapter drops a cast of `item` to its own `PhotoDetailResult` type. LiveStoreAdapter drops an `(ImageView)` cast on `loadingImg`. SynthesActivityAdapter, LiveMoerLBAdapter and LiveMoerGridLBAdapter drop `(int)` casts around `dp2px` or `setValue` results. For the int casts I should confirm that those methods already return `int`; otherwise removing the cast changes the types. Other unused imports found along the way can go too.

For verification, the build has to compile with no new warnings, since that is the real guard against a raw list slipping through. I would then render a search result store card with one, two and three goods and check three things: each slot shows the image and "¥" price of the element at its own index, the second and third slots are hidden where they were before, and the separator views toggle as they did. A quick pass over the lucky-draw prizes and the home shop card in OrderTJAdapter would confirm that prize images and names still pair up by index.